The collections test for the payment list only checks the search filter by typing a waybill number straight into the search field. Couriers usually fill that field by scanning a waybill barcode, and nothing tests that path. The test should cover tapping the scan icon, check that the scanner opens for a result, and confirm that a scanned waybill narrows the uncollected list to the matching row.

At present the test writes "0005" into the EditText `et_search` on the list activity. It then lays out `lv_uncollected` again and asserts one row whose waybill text contains "300000000005". That covers filtering by typed text. It does not cover the `iv_scan` button, the launch of `CaptureActivity`, or how the list handles the scan result. A regression in the request code or the result extra key would go unnoticed. I'd rather drive the real scan flow through Robolectric than keep the typed input. Typing skips exactly the wiring I want to pin down.

With the existing `tap` helper I click `iv_scan`. I then fetch the next activity started for result from `shadowOf(list)` and assert that its component class name is `CaptureActivity`. I also assert the request code is 256, which is probably what the activity's scan constant uses; I should confirm that in the source. Next I deliver `RESULT_OK` through `receiveResult`, with an Intent carrying the extra "way_bill_no" set to the full "300000000005". The existing assertions stay unchanged, so they now check that the scanned value filters to a single matching row. The test needs imports for `Activity` (for `RESULT_OK`) and `CaptureActivity`.